In DetailsFragment, the field that holds the connections (related releases) row is named contentContainer. The name reads like the screen's main content area, which misleads anyone reading the fragment or its tests. It should be named for what it holds, and the tests that reach into it should keep working.

The fragment binds R.id.conContainer to a LinearLayout field called contentContainer. The only thing showConnections does with it is make it visible before filling connectionAdapter. So the field is the container for related releases, not the general content area its name suggests. Beside genreContainer, crewContainer and ratingContainer, the vague name stands out. I'll rename the field to connectionsContainer and keep the view id as it is, because changing the id would also mean touching the layout, and nothing here needs that.

The field is public, and tests use it directly. ReleaseActionsTest clicks the "Лунный сад" related row through it, and DetailsFragmentTest both clicks that row and asserts that "Последнее письмо" appears in it. All these references have to move to the new name. There may be other users of the old name elsewhere in the project, and I still need to check for them. The tests stay the same in what they check: clicking a related release opens a new DetailsFragment that shows the kept state.